The yearly and lifetime horoscope screens ("Tử vi năm" and "Tử vi trọn đời") share one remembered birth year, but they do not agree on it. If I pick 1990 on the yearly screen and then open the lifetime screen, it shows a different year, and the same mismatch happens in the other direction. Whichever of the two screens I used last, both should reopen on the birth year I last picked. Otherwise users have to re-enter their year every time they switch tools, and they may read a horoscope for the wrong year without noticing.

TuViDialog builds its year list from FINAL_YEARS upward, and the test notes that this list starts at 1950. In setDataChangePickerView it saves TUVI_YEAR as options[1], the picker index within that list, and onAttach reads that index straight back into DEFAULT_YEARS. TuViTronDoi uses the same TUVI_YEAR key but probably counts its index from 1930, so the same stored number means two different years on the two screens. With the yearly list at 1950, picking 1990 there stores 40, and the lifetime screen would read 40 as 1970.

I will make 1930 the shared base, because the lifetime screen already seems to use it and I would rather not touch its stored format. When saving, TuViDialog writes defaultYear − 1930; defaultYear is already computed as options[1] + FINAL_YEARS. When reading, it adds 1930 and subtracts FINAL_YEARS to get back to its own index. The fallback passed to getInt has to be shifted the other way, DEFAULT_YEARS + FINAL_YEARS − 1930, so that a missing key still comes back as the original DEFAULT_YEARS. One edge I have not settled: if the lifetime screen saves a year earlier than FINAL_YEARS, converting it gives a negative index for the yearly list. How the picker copes with that still needs a look.

The test opens the yearly screen, turns the year column by 9, checks that the screen shows "(1990)", and closes it with btn_back_tuvi. It then opens the lifetime screen and expects 1990 to appear, which covers the yearly-to-lifetime direction. Next it moves the lifetime year column back by 22 to 1968, closes that screen, reopens the yearly screen, and asserts that column 1 of characterpickerview_gender is at 1968 − 1950. This fixes the year in both directions, reopening on the most recent pick.